The task worker carries several small bits of noise that make it harder to read and maintain. There is a dead read of a stub marker field, kept only to force a class to load, and an import that exists only for that read. Some casts are redundant. One log call is split across throwaway locals. Measurement startup logs a hard-coded version number literal instead of the shared configured version, so the two can drift apart. The behaviour of task execution, sign-in handling and consent application should stay the same; only the clutter and the duplicated version value should go.

TaskWorker runs several kinds of payloads. In the runnable branch, a RuntimeException is logged through SerialExecutor.LOGGER with the payload cast to Runnable inside the string concatenation. That cast adds nothing, because concatenation calls toString regardless of type. In the sign-in path, the code reads AccountAccessorStub.marker into an unused local before it calls queryLocalInterface. That read has no effect other than possibly triggering class initialization, and nothing here depends on that. I plan to drop the read and the import. Whether anything relies on that class being initialized early still needs a check, though probably nothing does. The resolve-account failure branch builds statusText and trace locals only to pass them to Log.wtf. I can inline both without changing the message or the stack trace that gets captured.

The one change with real substance is the version log at measurement startup. It boxes a literal 130000L into a local and passes that to logValue right after config.loadVersion(). Duplicating the version like this means the logged value goes stale whenever the real version changes. I'd rather reference MeasurementConfig.VERSION. If that constant isn't there yet, I'll add it to MeasurementConfig with the same value so the output stays the same, and I'll point any other place that uses the literal at it. I am keeping the argument order of logValue and the message text unchanged.

The DMA consent loop casts each iterator.next() to ConsentState before an identity comparison with uninitialized. Since `!=` on references doesn't need the cast, removing it leaves the "apply only when at least one state was set" logic as it is. No test should notice a difference. The behaviour that matters is this: the initialization log still reports the same version value, a throwing runnable is logged and skipped while later tasks still run, and DMA consent is applied exactly once when some state is not uninitialized.